Each rules test class (securities, financial products, category/tag rules, build account, and others) repeats the same setup and teardown in full. It swaps the Rx io and main-thread schedulers for trampoline, starts the fake backend, creates a user with a session and a cookie/device-id interceptor, builds a Retrofit ApiService, and resets everything in an @After. The copies have already drifted in phone number, password and session expiry. I want this plumbing defined once and shared, so each test states only what is particular to it: which user it signs in, and whether it also needs the computation scheduler trampolined.

Right now SecuritiesRulesTest holds a lateinit Backend. Its @Before sets RxJavaPlugins' io handler and RxAndroidPlugins' main-thread handler to Schedulers.trampoline(). It then calls Backend.start() and adds a User with phone "0912000222" and password "abc13579" to backend.state.users. It puts a Session "t1" for device "d1" expiring at now() + 3600 into backend.state.sessions. After that it builds an OkHttpClient whose interceptor adds "Cookie: au_ns=t1" and "Device-Id: d1", and a Retrofit using BaseUrlProvider, DateConverterFactory and a synchronous RxJava3 call adapter. The @After stops the backend and resets both plugin registries. The sibling tests repeat this almost word for word. They differ only in the user's phone, the password ("pw" in CategoryTagRuleViewModelTest), the session expiry (Long.MAX_VALUE / 2 there), and whether the computation scheduler is trampolined as well (FinancialProducts and BuildAccount).

I'll move this into one JUnit rule, a RuleHost in the tw.com.obvarel.obvarel test package. A base class is the obvious alternative, but AppRunner already governs these classes, and a rule composes without forcing a hierarchy. A rule also ties setup and teardown together, so no test can forget the reset. The constructor takes a trampolineComputation flag defaulting to false. The host exposes the running backend and a signIn taking a phone, password and expiry, where only what differs needs passing. Defaults should match what most tests used: password "abc13579" and expiry now() + 3600. CategoryTagRuleViewModelTest calls signIn with only password and expiry, so the default phone should probably be "0912000111", which it used before. A service() call returns the configured ApiService. Every test keeps its `backend` name as a getter onto host.backend, so the test bodies stay unchanged.

Ordering needs care. The rule's setup has to finish before @Before runs, and teardown has to run after the test, so that backend.stop() and the plugin resets still happen last. The session token and device id that signIn writes must match the headers the interceptor adds, so both belong in the host. BuildAccountRulesTest keeps its RxAndroidPlugins import, so it probably still touches the main-thread handler itself. I need to check that the rule's reset doesn't clash with that.

Afterwards I remove the now-unused imports in every migrated class: Backend, Session, BaseUrlProvider, OkHttpClient, Retrofit, the Rx plugin classes (except RxAndroidPlugins in BuildAccountRulesTest) and After. `now` stays in SecuritiesRulesTest because its body still uses it. The check is that every migrated class passes unchanged, which confirms the shared host reproduces each class's old setup exactly, defaults included.